When a theta computation completes, the PCG error flag on the aperture element is changed from whatever thread delivers the async result, not the EDT. Model state, including this flag, should only change on the EDT, except in batch mode off the EDT. Otherwise listeners may run on the wrong thread and UI updates can race.

In the `ifPresent` callback, `fPcgError.set(false)` runs before `runOnEdtUnlessBatch`, so the reset happens on the async completion thread. The surrounding comment says all model changes should happen in the EDT. The catch branch's `fPcgError.set(true)` has the same problem. In batch mode off the EDT, the current thread holds the propagation, so changes must stay inline there, or the EDT would wait on it.

I'll move the reset inside the `runOnEdtUnlessBatch` lambda so it follows the same threading rule as the other model changes. The catch block is outside that helper, so there I'll check `AbstractTinaController.isBatchMode()` together with `!SwingUtilities.isEventDispatchThread()`. When that holds, I set the flag directly. Otherwise I post it with `SwingUtilities.invokeLater`. I avoid calling `runOnEdtUnlessBatch` in the catch because it could throw again. The posted `invokeLater` also runs after any reset already queued by the lambda, so true wins.

A test should check that the flag changes only on the EDT in interactive mode, changes synchronously in batch mode, and ends up true after a failure.